The drafts page in the editor has no visible heading above the saved drafts. Once every draft is deleted, it also gives no sign that the list is now empty. Users should see a header when drafts exist and a clear "no drafts" message after deleting them all, so the page never looks broken or blank.

Today the drafts dialog body is built by DraftListContent, which is handed to the Scaffold in showMediaPickerDialog. The test, DraftsPageTest, checks three things: that a saved draft appears as an Image card, that tapping it loads the draft and moves to the decoration tab, and that confirming "delete drafts" removes every Dialog and Image node and disables the delete button. It never checks for any heading or empty-state text, so nothing pins down that either exists. I'm moving the body into a separate DraftListBody. It checks only whether the draft list is empty to pick a branch. When the list is empty it shows a centred message with a hint below it. Otherwise it shows a header above a two-column grid of cards. The caller in showMediaPickerDialog has to switch to the new class.

I'll extend the test in two places. After swiping to the drafts tab, it should assert that the drafts_header string is present. At the end of the delete flow, after the existing checks for no Image or Dialog nodes and a disabled delete button, it should assert that drafts_empty is shown. I'll read both texts from string resources rather than hard-coding them, so the test follows any change in wording. I'll also update the class comment to say the page reports there are no drafts.